The AES decryption test in HelpersKtTest spells out fully qualified names for the cipher, key spec, IV spec and Base64 encoder inline. That makes the encryption setup long and hard to scan, and it does not match how the rest of the file is written. Tidy it to read like ordinary Java without changing what the test checks.

Right now aesTextDecryptsWithItsKeyAndIvAndFailsQuietlyOtherwise builds its fixture using javax.crypto.Cipher, javax.crypto.spec.SecretKeySpec, javax.crypto.spec.IvParameterSpec and java.util.Base64 written out in full at every use. It encrypts "影视 config" with AES/CBC/PKCS5Padding, using the 16-character key and the fixed IV string, then Base64-encodes the result. The long names are the only problem, because they push the init call across awkward wrapped lines. I'll add imports for Cipher, IvParameterSpec, SecretKeySpec and Base64 and use the short names. I'm not pulling the fixture out into a helper, since this is the only place that seals text.

Before importing, I need to check for name clashes. The test runs under an Android-style runner and uses Application, so a bare Base64 could be confused with android.util.Base64. I'll make sure nothing else in the file depends on an unqualified Base64 that currently means a different class. The import ordering should keep java.* and javax.* grouped ahead of the org.junit imports. The assertions stay the same: the round trip through CollectionUtils.decryptAesBase64 returns the plaintext, and a key of the wrong length, another key or no text all give "". The test's behavior must not change, so passing as before is the whole check.